The feed detail list that draws a feed's skin behind its rows still depends on the old bitmap decoding helper, the old global environment object and an older game-pull listener contract. Those pieces are being folded into the shared feed environment, the bitmap loader and a renamed listener interface, which other feed components already use. The list view needs to follow so it keeps compiling and keeps the same behaviour. The skin picture still loads when its URL changes, the skin is drawn only when enabled, and pull-to-game events fire at the same moments as before.

Today the view loads a new skin picture through BitmapDecoder.loadBitmap with ARGB_8888 and a SkinBgImageCallback, but only when sPicUrl is non-null and differs from skinPicUrl. drawSkinBackground paints only when bgDrawable is non-null and FeedGlobalEnv.getInstance().isFlagJ() is true. The pull handling calls gameListener.onFullPull when the game window goes fully shown. It calls onPartialPull when passing partialThreshold from a state below STATE_PARTIAL, but not when falling back from STATE_EXPANDED. It calls onPullBack when it flings back and hides the window, and it asks tryEnterGame on touch, returning to STATE_IDLE if that is false.

The need comes from the surrounding move: the shared FeedEnv is to carry the skin-drawing switch as a static flagJ with a static isFlagJ accessor. Other components such as the skin banner are to go through FeedEnv as well. The listener type the view holds now exposes onRefresh, onBind, onRelease and isActive in place of the old names. Rather than keeping a shim on FeedGlobalEnv or adapters for the old listener names, I point this view straight at the new API. Reading the flag statically matches how FeedEnv declares it, so there is no instance to fetch. I map each old callback one-to-one to the new name: full pull to onRefresh, partial to onBind, pull back to onRelease, tryEnterGame to isActive. I also update the comment that names the partial callback.

flagJ will default to false in FeedEnv, so the skin stays undrawn until something sets it. Whatever used to turn the flag on through FeedGlobalEnv still needs a look, to make sure it now sets FeedEnv.flagJ; otherwise skins silently disappear. BitmapLoader.loadBitmap should probably accept the same arguments and callback as the decoder did, and I want to confirm that before relying on it. The state logic itself is unchanged: the partial callback still fires only when coming from below STATE_PARTIAL, and the null checks stay where they were.

A test should pin down that the skin is drawn only when bgDrawable is present and FeedEnv.isFlagJ() is true. It should check that a changed non-null URL triggers a load while an equal or null one does not. For a recorded listener, it should check the order: onBind once on the first partial pull and not again when falling back from expanded, onRefresh on expand, onRelease on fling back. The test should also confirm that a false isActive returns the view to STATE_IDLE.